The after-sale service screen (售后服务) only ever asks for the first 50 applications and shows each one as a plain text row: "售后原因：" followed by the flags, then the explanation. A user with more than 50 applications cannot see the rest. The list also cannot be refreshed, and it looks nothing like the app's other lists. The screen should behave like the order lists: load applications ten at a time, let the user pull up at the end to get the next page and pull down to reload, show proper item rows, and keep the empty message when there is nothing.

Today `SaleServiceActivity` binds a plain `ListView` (`lv_sale`) and calls `httpCent.getSaleList(1, 50, this, 1)` once. In `dataBack` it parses the response as a JSON object, pulls out `records`, and builds a string per record from `flags` and `explain`. It then hands these strings to an `ArrayAdapter` with `simple_list_item_1`. So there is a hard cap of 50 records and no further pages. There is no refresh gesture. Each application collapses into two lines of raw text. The empty view is wired directly on the `ListView`.

The fix I want is to treat this list like the other paged lists in the app rather than bolt paging onto the `ArrayAdapter`. The order screen already uses a `PullToRefreshListView` (`pl_order`), and the shared helpers in `MyUtils` probably handle the page bookkeeping for it: `initListView`, `findPage` and `pageHasNext`. Reusing them means the layout changes to a `PullToRefreshListView` with id `pl_sale`, and the rows come from a real adapter. That adapter is a new `SaleAdapter` over a `SaleBean` type. The response is parsed with a `TypeReference<DataList<SaleBean>>` instead of walking a `JSONArray` by hand. Writing my own paging counters here would duplicate logic that is probably already tested elsewhere.

Page size becomes 10 on the first load, on pull-down and on pull-up. Pull-down resets `pageNo` to 1 and requests again. Pull-up sets `pageNo` to `pageData.getPages() + 1` and asks only if `MyUtils.pageHasNext(pageData, 10, plSale)` agrees. I keep the last page object in `pageData` from `findPage`, and the helper decides whether to append or replace based on `pageNo`. The edge cases I care about are these. A short last page should issue no request and still close the refresh indicator, and I expect `pageHasNext` to handle that. A pull-up before any data has arrived would dereference a null `pageData`, which the first load in `initData` should normally prevent, but it needs a look. The empty view now has to go on `plSale.getRefreshableView()` so `tv_sale_empty` still shows when there are no applications.

Besides this activity, the layout needs the new list id and a row layout for the adapter. `SaleBean` needs fields for the reasons and explanation the old rows displayed. I also need to confirm that `BaseActivity` provides the `onPullDownToRefresh`/`onPullUpToRefresh` hooks I override with `super` calls.

Tests should seed more than ten after-sale records in the stub server and open the screen. They should check that the first page holds ten rows, that dragging up at the end appends the remainder, and that another drag up on the short last page issues no request and the refresh closes. They should then check that dragging down returns the list to ten rows. The shared test base is gaining generic row, rows and drag helpers for pull-to-refresh lists, so the after-sale test can use those and read rows from the adapter. A case with no records should assert the empty text is visible.